The boolean argument to SelectFeedingStoreViewHolder.bindData is named isClick. It actually says whether the row is the selected store, so the name misleads readers and callers. Rename it so the name says what it means. Behaviour must not change.

Right now bindData takes a boolean called isClick. It uses it to pick between the highlighted shape with white text and the plain shape with black text. The Javadoc already explains that the flag marks the selected store. It also notes that both branches set the background and the text colour, so a recycled row does not keep an old style. The flag says nothing about a click, only about which row is currently chosen. I'll rename it to isSelected and update the Javadoc and the if condition to match. That is all the change needs.

This is part of a wider cleanup of misleading parameter names in sibling view holders and in PrefsUtil, so the naming stays consistent. A parameter rename does not touch call sites, since Java passes arguments by position. A test only needs to confirm that a true flag still applies the selected drawable and white text, and a false flag applies the plain styling.